The button-building code in StructuredMenuActivity is hard to read because of its local names. The vertical margin variable is misspelled as "makrin", and the theme context holder is called only "tch". Please give these locals clear, correctly spelled names. This is a readability cleanup. The menu buttons should look and behave exactly as they do now.

The onCreate-style setup in StructuredMenuActivity takes the button container and creates a ThemeContextHolder. It turns 5dp into pixels for a per-button margin. Then, for each MenuButtonConfig, it builds a Button through a ContextThemeWrapper using StyleIds.OrangeMainActionButton, adds it to the container, and applies LinearLayout.LayoutParams with that margin above and below. The logic is fine. The trouble is the names: "makrin" is a typo for margin, and "tch" is an unclear abbreviation for the ThemeContextHolder. I'll rename them to margin and themeContextHolder. That matches the existing comment about a "5dp margin" and the field access on themeContextHolder.context.

Every use sits inside this one method, so the rename only has to touch the two declarations, the ContextThemeWrapper constructor argument, and both setMargins arguments. I need to check that no other local or field in the class is already called margin or themeContextHolder, since a clash could shadow something or stop the code compiling. Nothing else should change: the call order around addView and setLayoutParams, the 5f dp value, and the style id all stay as they are. A compile plus a quick look at the menu screen is enough here. A UI test that checks button layout margins would pin down that spacing is unchanged, but a pure rename does not call for a new test.